In the setup screen's Bluetooth scan dialog, closing the dialog does not stop the scan or the receiver listening for found devices. Opening another scan then leaves more than one receiver running, so results can be handled twice. Also, if the very first device found is already paired, it still shows up in the detected list. Closing the dialog should end the scan, and paired devices should never appear among new ones.

Right now the scan method registers broadcastReceiver for BluetoothDevice.ACTION_FOUND through the dialog's context and calls startDiscovery. Nothing ties the end of that scan to the dialog closing, so discovery probably keeps running and the receiver stays registered. A second scan registers it again and each found device gets processed more than once. The receiver also has a hole in its filter. When arrayListBluetoothDevices is empty, the device is added without any check. Only later results are compared against the listed and bonded devices. So a paired device that happens to arrive first lands in the detected list.

I'll set an OnDismissListener on the dialog that calls cancelDiscovery and unregisterReceiver. Then every way of closing the dialog (back, a button, an outside tap) ends the scan once. I still need to confirm that unregistering through the activity matches registering through dialog.getContext(). For the first-result branch, I'll add a check against arrayListPairedBluetoothDevices so the first result follows the same bonded-device rule as the rest. ActivityHomeScreen and ActivityMain have the same pattern and get the same fix.

A test should check two things. First, reopening the scan dialog does not duplicate rows. Second, a bonded device reported first never appears in the detected list.